In EventList, both the item click handler and the adapter's row builder cast the result of place.getEvents().get(position) to Event explicitly. That cast is redundant noise and probably draws an IDE or lint warning. The code should read plainly, with no change to behaviour.

Today the click listener sets the static EventActivity.event to (Event) place.getEvents().get(position) and then starts EventActivity. The adapter's getView inflates a fresh event_item row and fetches the same element with the same cast. The cast only does work if getEvents() returns a raw or non-Event collection. I expect it already returns a list typed to Event, so the cast is a leftover. I still need to check that signature. If it turns out to be raw, removing the casts would fail to compile, and the right fix would be to type the getter instead.

Assuming the getter is typed, I remove both casts and touch nothing else. There is no runtime difference, since a cast that always succeeds cannot throw. The static-field handoff and the non-reused convertView stay as they are and are outside this cleanup. A test would only need to confirm the build passes and that tapping a row still opens the matching event.